The list of picks for the headline draft has a different name in each place. The view holder calls it draftData, and the adapter calls it homeDraftData. Yet both hold data.draftData.teamPicksList, the team's picks. Readers should see one name that says what the list holds, so they can follow it from bind to adapter.

In HeadlineDraftViewHolder, the bind step takes data.draftData.teamPicksList and stores it in a field called draftData. It then builds a new DraftDataAdapter from it each time. The adapter keeps the same list as homeDraftData. Neither name says "team picks." draftData is also easy to confuse with data.draftData, the larger object that holds currentPick and previousPick. I plan to name it teamPicks in both classes, to match its source, teamPicksList. That covers the view holder field, the adapter field, and the adapter's constructor parameter.

This is a rename only, and behaviour should not change. The adapter still turns a null list into an empty one. getItemCount still returns 1 when the list is empty, so the header row still appears. onBindViewHolder still reads from the list only when its size is greater than 0. Any other code that reads these package-private fields by name probably needs a check. A test that binds with a null list, an empty list and a filled list should still give the same row count and the same picks as before.